The shared Robolectric helper for starting and closing screens is not enough for the older screens: profile, settings, leaderboard and purchase. A test run in the same process after another test can see stale state. The process-wide view model factory still holds an earlier test's application. Picasso is never initialised because Robolectric does not start its manifest provider. Compose roots of closed screens stay attached, so compose queries find old content. Tests also need a way to wait for results that background threads post to the main looper. The helper should give every test a clean start so these screens can be tested reliably.

Today `StartedScreens` does three things. It installs a fresh WorkManager delegate on a single background executor. It records every controller it starts. In `closeAll` it closes the controllers in reverse order, idles the main looper and clears the delegate. Closing a controller does not take the activity's window away. The decor view, and any Compose root inside it, probably stays attached to the window manager. A compose rule in a later test could then find nodes from an earlier screen. So in `closeAll` I grab each decor view before closing its controller. Afterwards, if the view is still attached, I remove it with `removeViewImmediate` through the activity's window manager. The attachment check guards against views that were already removed.

Two more process-wide leftovers need a reset in `init`. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a private static `_instance`, and that instance keeps the first application it was given. Clearing the field by reflection is crude, but I see no public API that resets it. Later tests would otherwise build view models against a dead application. Picasso registers itself through a content provider in the manifest. Robolectric does not start manifest providers, so I set it up with `Robolectric.setupContentProvider` under the authority `packageName + ".com.squareup.picasso"`. That authority string probably needs checking against the merged manifest.

Profile, leaderboard and purchase screens get their results from other threads, which post back to the main looper. A single `idle()` runs before those posts arrive. I want a top-level helper that idles the main looper and sleeps briefly until a condition holds, up to 10 seconds. It then fails with a clear message instead of hanging. The new profile, preferences and purchase tests should show that these screens run one after another in a single process. They should see fresh view models, working images and no leftover Compose nodes.